Every time a panel fragment builds its view, it registers a login-state listener with the passport singleton and never removes it. The singleton then keeps destroyed fragments and their adapters alive, so memory leaks, and stale callbacks pile up as the view is recreated. The listener should live only as long as the fragment's view.

In BasePanelFragment the view-creation path passes an anonymous LoginCallback straight to PassportManager.INSTANCE.addLoginCallback. That callback refreshes mAdapter with notifyDataSetChanged when login state changes. Since it is anonymous and nothing keeps a reference to it, nothing can ever unregister it. PassportManager.INSTANCE is a process-wide singleton, and the callback captures the fragment, so each destroyed view stays reachable through it along with its adapter. Each view recreation, such as coming back from the back stack, stacks up another live callback.

I plan to keep the callback in a field, mLoginCallback, and remove it in onDestroyView with PassportManager.INSTANCE.unregisterCallback. I then null the field so a second teardown does nothing. I pair it with onDestroyView rather than onDestroy because registration happens where the view is created, so the two ends match even when the fragment instance outlives several views. A test should create and destroy the view several times and check that the manager holds at most one callback from this fragment, and none once the view is destroyed.